The date-time picker dialog converts the selected year-wheel position back into a calendar year by adding a hard-coded base: 1900 when a default time (unixTime) was supplied, and 2000 otherwise. This only works while the wheel's start year happens to match one of those values. If the wheel starts at any other year, the returned year is wrong, and the leap-year check for February also picks the wrong day count. The year reported on confirm and used for day-range calculations should always match the year the user actually sees on the wheel, whatever start year is configured.

The year wheel is built with a NumericWheelAdapter running from startYear to endYear, so item index i stands for startYear + i. Three places turn the index back into a year. The year wheel's onChanged listener adds 1900 when unixTime > 0 and 2000 otherwise. The month listener, when it lands on February, adds the same conditional offset before its leap-year test. The OK button's click handler does the same before it stores curr_year. All three assume startYear is 1900 or 2000 and that it lines up with whether unixTime is set. Nothing in these lines enforces that. As soon as startYear is something else, or the two drift apart, the year is off by a constant and the February day count can come out wrong.

The clean fix is to derive the offset from the same value the adapter was built with. I capture startYear in a final local, baseYear, right where the adapter is set up. The anonymous listeners can then use it, and it stays tied to what the wheel displays. I could read the value back from the adapter instead, but I'm not sure NumericWheelAdapter exposes its minimum, so capturing the local is simpler. Keeping a conditional on unixTime only to pick a constant makes no sense once the offset comes from the wheel itself.

In the OK handler, the unixTime branch now does the same thing on both sides. I could collapse it, but I'm leaving its structure alone and only changing the offsets, to keep this edit narrow. The setup code above probably chooses startYear depending on unixTime, and that choice is what made the old constants happen to line up. That code still needs a look to confirm baseYear is read after startYear is final.

A test should pin down three things. With startYear set to something other than 1900 or 2000, moving the wheel to a known index should give startYear plus that index in curr_year after confirm. February in a leap year such as 2024 should get 29 days, and in a century non-leap year such as 2100 it should get 28, when those years fall within the range. Both the default-time and no-default-time paths should be covered.